The owner of a need or help post can manage its applicants: accept or refuse each one, settle, rate, and chat with them. From that screen, though, there is no way to act on the need itself. In the feed, the need has a more menu for sharing, collecting and deleting it. The applicants screen has nothing like it. The owner should get the same more button there, with a way to publish the need again as well. Deleting the need from this screen should also leave the screen, because staying on the applicant list of a deleted need makes no sense.

Right now the fragment has a center title and the applicant list, but nothing on the right of the top bar. It already has a showDeleteTipPopupWindow(DynamicDetailBean) that opens a confirmation and then calls mPresenter.deleteDynamic(). After that, the user is left on the list of a need that no longer exists. The presenter can probably already share a dynamic with a list of extra actions, the way the feed does. So the missing piece is a trigger on this screen and one new action.

I plan to give the top bar the topbar_more_black image through setRightImg and handle setRightClick. The click takes the current dynamic and calls mPresenter.shareDynamic with three extra UmengSharePolicyImpl.ShareBean entries. The first is collect or uncollect, depending on isHas_collect(). The second is delete, and the third is a new "publish again" entry. The publish-again entry needs a new RESEND value in the Share enum and a need_resend string. I reuse the feed's share popup rather than building a separate popup window. This keeps the platforms and labels consistent with the feed, and the presenter's existing handling for collect and delete stays in one place. For the bitmap I pass null, which I expect the share policy to tolerate; that still needs a check.

For delete, the confirm callback calls deleteDynamic() and then finishes mActivity. I finish right away instead of waiting for the request to come back. That is simpler, but it means a failed delete is reported after the screen has already gone, so the presenter's error path needs a look. Other pieces still have to change outside this fragment. The presenter must handle Share.RESEND and probably reopen the publish flow with the need's content. ChatActivity.startChatActivity now adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which the tests that start chats from here rely on.

Tests in NeedApplyDetailActivityTest should open a need such as "Fix my bike" with Bob's application. One should check that a single chat starts ChatActivity with chat id "8" and records one need chat. Others should tap the more button and check three things: collect toggles the server's collection state, publish again reaches the publishing flow, and confirming delete removes the feed and finishes the activity.